In HorizontalTabBar, the container's orientation and gravity and the tab labels' text size are set with bare numeric literals. The values are correct, but a reader has to recall what 0, 17 and 2 mean in the Android API. Rewrite them so the intent is readable, without changing how the tab bar behaves.

Right now the constructor setup calls container.setOrientation(0) and container.setGravity(17). When the tab views are built, nameView.setTextSize(2, 12) is used in one case and setTextSize(2, 16) in the other. The 12sp size applies only when icons is non-null and non-empty and the tab is selected. These numbers are the framework's values for horizontal orientation, centre gravity and the sp unit. The code works, but the numbers hide what they mean, and a typo such as 16 instead of 17 for gravity would be easy to miss.

I'll swap in the framework's named constants: LinearLayout.HORIZONTAL, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. That needs imports for Gravity and TypedValue. I'm not defining my own constants, because the framework already provides these names. Since every constant has the same value as the literal it replaces, layout, click handling and the size condition stay exactly as they are. There is nothing new to test. A check that label sizes stay in sp, 12 for selected tabs with icons and 16 otherwise, would catch a mistaken unit.